The settings screens still build their cards, dialogs, sheets and restart scopes from several small single-purpose lambda classes. The project has been moving these composable bodies into shared, index-dispatched lambda classes, and the composables they call have been renamed elsewhere. Until this file follows, the settings screens point at the old classes, and the code comments that explain how data reaches each card body name them too. The settings file should use the shared classes and look and behave as it does today. The comments should name the classes that now carry the data.

Almost every section here follows one pattern. A composable such as AuthorizationSection, FeedbackCard or the appearance screen wraps a body in i1.f_2.e with a fixed key and a lambda object, then hands it to UiComponentsKt.ContentCard, AppBottomSheet or the g2_2.a dialog. Today those lambda objects are dedicated classes: AuthorizationContent, SectionContentLambda, AccountSectionContent, CardBodyLambda, DialogConfirmButton, ActionLambda, FeedbackEntryContent, DocumentSheetContent and TextRestart. Most take the captured values plus an int, which looks like an index that picks a branch.

The need comes from consolidation. Shared classes such as LabelLambda, CardContentLambda and TimerScreenActions already switch on that index and are already imported here. LabelLambda, for instance, already serves the dialog title with index 7 and the message with index 8. I plan to point each call site at its shared equivalent. AuthorizationContent becomes LabelLambda with index 1. SectionContentLambda becomes CardContentLambda, in both its four-argument form with index 2 and its three-argument form. CardBodyLambda becomes app.family.ui.ComposeLambda, keeping indices 4 and 5. AccountSectionContent becomes app.family.ui.FeedbackFormLambda. TextRestart becomes app.family.ui.SectionTitleRestartLambda. DocumentSheetContent becomes app.ui.ScreenContent. DialogConfirmButton becomes TimerActionHandler, ActionLambda becomes TimerScreenActions, and FeedbackEntryContent becomes SettingsCardContent. I will also drop the now-unused imports and add the one for TimerActionHandler.

I could re-point the imports and keep the call sites short. For the app.family.ui classes and app.ui.ScreenContent, though, I will write fully qualified names. A simple name might clash with something already in scope, and the qualified form settles that question. I still need to check that ActionLambda, FeedbackEntryContent and SettingsCardContent resolve without an import, probably because they sit in this file's own package.

The risky part is the indices and the argument order. Each shared class chooses its body by the trailing int and its constructor shape. If an index is off by one, a different composable renders, or the cast of a captured argument fails at composition time. So for every replacement I need to check the target's branch for that index. It must cast the arguments in the order I pass them. ComposeLambda puts the index first, (4, appearanceStore) and (5, feedback), while LabelLambda and CardContentLambda put it last. SectionTitleRestartLambda must accept (changed, defaults, 1, text, resolvedModifier) and rerun with the resolved modifier, as the existing comment describes. AuthorizationSection passes a possibly null acceptedDate straight through, so the LabelLambda branch for index 1 must still tolerate null. The trailing composer flags and the keys passed to i1.f_2.e stay as they are, so composition identity does not change.

Other edits go together with this one. The comments that mention AuthorizationContent and CardBodyLambda should name LabelLambda and ComposeLambda, so the explanation of how the AppearanceStore and the feedback reach the card body stays true. In RewardsContentLambda the branches now call the renamed composables: RedeemCodeDialog, StatusCard, UpgradeSummary, UnitRow, ExamRow and LevelSection. That suggests the dispatch tables are being reshuffled across the project, so I should confirm that nothing else still refers to the old class names.

A test should render each affected settings surface and check that its content is unchanged. That covers the authorization card with both a date and a null date, the family, account and appearance cards, the feedback card and entry, the document bottom sheet and the confirm dialog with destructive both true and false. For the dialog it should check that the confirm button calls onConfirm with the right label. When destructive is true, the dismiss button should call onDismiss, and when it is false there should be no dismiss button. One more check is worth having: trigger recomposition of the section title through the restart scope and confirm that it keeps its text and modifier.